The view model and the data-binding glue use unclear names: the icon loader takes an `h_2<Int>` parameter called `obse`, and the binding classes call methods like `j()`, `g()`, `e()` and `d()`. Anyone reading or extending the bindings can't tell what they do. The code should use the real, readable data-binding names, and icon loading should keep its current behaviour.

In MainViewModel, loadIcon accepts an `h_2<Int>` named `obse`. It resolves the id with `obse.get() ?: 0` and passes that to AppCompatResources.getDrawable inside runCatching. A missing or invalid id therefore yields null rather than throwing. The binding classes pass `h_2<Integer>` fields such as viewModelIcon into this method. Those classes also call ViewDataBinding members by unclear short names: `j` for requestRebind, `k` for updateRegistration, `c` for notifyChange. One class reads `.v` directly instead of calling get(). I'm switching the parameter type to androidx.databinding.ObservableField<Int> and renaming it `iconId`, and I'm dropping the `h_2` import. I'm not adding an adapter or typealias, because the binding classes move to ObservableField in the same pass, so both sides agree on one type.

The body stays the same apart from the rename. The null-to-0 fallback and the getOrNull wrapper stay, so the documented contract holds. Other callers of loadIcon and any remaining `h_2` uses probably need a look. A test should check three things: a valid id returns a Drawable, a null value returns null, and an unknown id returns null without throwing.